In Save As, and in the other places that reopen the file chooser when the user declines to overwrite an existing file, answering No and then pressing Cancel does not end things: the chooser keeps coming back. Cancel after a declined overwrite should close the chooser and save nothing. Picking a different file after No should still save there and leave the declined file alone.

Each of these save paths runs a do/while on a `loop` flag. It starts false, and it becomes true when the user refuses to replace an existing file, so the chooser shows again. The flag is never cleared inside the loop, so once a No has set it, a later Cancel leaves it true and the chooser reopens. The existing comment in RecordingFrame says Cancel leaves loop false, which is only true on the first round. The simplest fix is to set `loop = false` at the top of every iteration. Then each round decides for itself whether to repeat, and no cancel branch has to remember to clear the flag. The same pattern is in the frame-closing save, in `prepareToDumpOut`, and in two loops in another class, so all of them get the reset, and the comments say that a Cancel ends the loop.

The existing test answers No and then cancels, but it only checks that the kept file's timestamp is unchanged and that no errors were recorded. I want it to wait until no JFileChooser is showing and then assert that none is. I also want a second pass: No on the existing file, then choose a new `other.lmz`. The test waits for that file to appear and confirms the original file's lastModified still matches.